On the pending-registrations search screen, typing a query and then clearing it before the registration list has finished loading can crash the app. Typing early should do nothing harmful. Once the list loads, the screen should still search, approve and release normally.

In SearchRegisterHomeActivity, the search filtering returns early when the adapter is null. It then calls unionLists.size() and bails out if the size is zero. Before the list has loaded, the adapter may already exist while unionLists is still null. A text change in et_search in that window therefore dereferences null. The simplest fix is to widen the existing empty-list guard so it also treats a null unionLists as "nothing to filter". That keeps the current early-return style. Eagerly initialising the field would be an alternative, but that would need a look at how the list is assigned when data arrives.

The test should pin down the early-typing case. I plan to build the activity with Robolectric, create it without waiting for data, and set et_search to "5", then "", then "5". That sequence covers typing, clearing and retyping. The existing test then opens a fresh screen as before and checks that rows, search, approve and release are unaffected.